The mod's blocks no longer compile against the newer Minecraft mappings we are moving to. The fluid state type they import and return from the waterlogging override has been renamed, so every waterloggable block fails to build. Several blocks also define leftover no-op overrides for suffocation, normal-cube and mob-spawn checks that no longer line up with the base block API. The blocks need to build and keep working against the new version, still waterlogging as they do today.

This block imports IFluidState and uses it in two places. One is the local read during placement from func_204610_c. The other is the return type of func_204507_t, which reports still water when WATERLOGGED is set and otherwise defers to super. In the new mappings that type is FluidState, so I rename the import and both uses. The logic stays exactly the same. I also drop the three methods that each return false: func_229869_c_, func_220081_d and func_220067_a. They aren't annotated @Override here, so the compiler won't flag them. Even so, they probably no longer override anything on the base Block in this version, which would make them dead code. If the base block still has equivalents, I need to check that the block's properties or shape give the non-suffocating, non-cube, no-spawn behaviour. I don't want to silently lose it.

I'm doing the same edit in each block that shares this pattern. That covers Chauke_Scone, DressingTable, BaseIrori_Sakana and Kit_Duct. DressingTable also needs its harvest check switched to func_234569_d_. Kit_Duct also loses an unused IProperty import. For testing, placing a block in a water source should still set WATERLOGGED and make the block report still water. Placing it in dry air or flowing water should leave WATERLOGGED false. Mobs should not spawn on these blocks, and players should not suffocate inside them.